The test helper `Uji.login` can return the wrong form. Operator tests log in as ADMIN and then log in again as another operator while the admin window is still open. In that case the helper may hand back the old admin form. It may also return a form even when the second login is refused. It should return only the main form that the login just opened, and null when the login is rejected.

Right now `login` clicks the login button and returns `cariFrame(MDIForm.class)`. That call probably returns the first MDIForm it finds among all frames. This works when every test starts from a clean state and logs in once. The operator tests are different: the ADMIN MDIForm stays open while we log in as KASIR2. So the lookup may return the admin form, and then a menu check or a `kasir.dispose()` hits the wrong window. Worse, when the KASIR2 login is refused, the helper would still return the admin form, and the test needs null there.

My fix is to take a snapshot of `Frame.getFrames()` before building FRLogin. After the click, I return the first MDIForm that is displayable and was not in the snapshot. The displayable check skips forms that were disposed but are still listed. A test should confirm two things: a second login returns a new MDIForm, and a rejected login returns null while the older form is still open.